The notification settings screen has to merge three on/off inputs into one state: the notification switch, the edge-light switch and whether the app has notification access. The class that does this merging refers to runtime pieces that are not the standard Kotlin ones, so the screen cannot rely on it. It should work against the standard Kotlin runtime so the screen shows the right switch states.

`NotificationSettingsCombiner` is a hand-written `SuspendLambda` that stores the three booleans and then starts its body. It starts that body with `ChannelResult.INSTANCE` and checks the incoming result with `runtime.Results.throwOnFailure`. Neither is how a suspend lambda is normally started: the initial value should be `kotlin.Unit.INSTANCE`, and the failure check belongs in `kotlin.ResultKt.throwOnFailure`, which rethrows only when `data` holds a failed `Result`. Those two references probably do not resolve against the libraries the project uses. I also give `Function4` its type arguments (all `Object`) instead of leaving it raw. That removes raw-type warnings and makes the class easier to cast to a `suspend (Boolean, Boolean, Boolean) -> NotificationSettingsState` when it is passed to `combine`.

I could rewrite the class as a Kotlin lambda, but callers build it by name with `NotificationSettingsCombiner(4, null)`, so I keep the class and its constructor. The merging logic itself does not change. Notifications count as enabled only when both the first input (the stored notification switch) and the third input (notification access) are true. A test should call the combiner for each combination of the three booleans. It should check that the enabled flag equals the first input AND the third input, and that invoking the combiner never throws on the `Unit` start value.